Entities like Phrase override equals on the id but not hashCode, so equal objects can land in different hash buckets and HashSet/HashMap lookups fail. After deserialization, their transient scratch-data map is null, so the transient-data accessors throw. Both should work reliably.

Phrase defines equality through an equals method based only on the numeric id, but it inherits Object.hashCode. Two instances with the same id compare equal yet usually hash differently, which breaks the equals/hashCode contract for any hash-based collection. Separately, transientData is a transient field with a field initializer. Java deserialization does not run field initializers for a Serializable class, so after reading the object back the map is null, and getTransientData presumably fails with a NullPointerException. The same pattern repeats in other entities such as ServiceSpec, the admin role and action classes, and TimeZoneRule, so I apply the same fix to each.

I make hashCode return Objects.hashCode(getId()), which matches what equals compares. I add a private readObject that calls defaultReadObject and then creates a new empty map. The data stays out of serialization by design. I don't mark the field non-transient, because its contents are only runtime scratch data. Tests should check that equal-id instances share a hash code and that a serialize/deserialize round trip gives a usable, empty transientData.